On the previous-selection sheet, the binding's fields have generic names that don't say which control they hold. So it is unclear which controls get tap handling. Tapping the edit label should reopen customisation. The repeat control should add another of the same line. Quantity and remove should respond as their names suggest.

Right now the dialog registers itself as click listener on subtitleView, labelView, thumbnailImage and arrowIcon of CustomiseOptionBinding. Those names come from a positional constructor whose doc comment admits that same-typed arguments in the wrong order compile silently. Nothing in the names ties them to the quantity text, the Edit label, the repeat icon or the remove icon. I'd rather not keep a side table of which generic field is which control. Instead I'll rename the binding fields and constructor parameters after the views they hold: optionQuantityText, popupEdit, popupRepeat, popupRemoveItem, plus the dividers and labels. I'll point the dialog's listeners at those.

The generated impl also touches subtitleView when it sets the subtitle text and clears tags, so it has to follow the rename. The divider order in the new constructor differs from the old doc's top, middle, bottom wording, so that order needs checking against the layout. onClick probably branches on which view was tapped, and it needs a look so that it compares against the renamed fields. The test should pin three things. The Edit text sits on popupEdit. A popupRepeat click drives the single cart row's quantity to 2. The title, description, price, quantity and Edit do not overlap on screen.